Our activities and helpers open their shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. We want every such call to state its mode by name so the intent is obvious, with no change in behaviour.

In MessageBoxFA.onResume, and in the same way across the project, getSharedPreferences is called with the literal 0, for example on "htsetting", "optionaldata" and "uname". Zero is the value of Context.MODE_PRIVATE, so these calls already open the files privately. The only problem is readability: a bare 0 tells a reader nothing, and it makes it hard to tell whether another mode was meant. I'm replacing each literal with Context.MODE_PRIVATE. I prefer that to a project-wide constant or a helper that wraps getSharedPreferences, because the framework constant is what readers expect. It also leaves the file names, keys and defaults exactly where they are.

Classes that don't already import android.content.Context need the import. Activities inherit the constant along with the method, but still need the import to name it as Context.MODE_PRIVATE. Files I haven't touched yet probably have the same pattern, so I'll search for getSharedPreferences with a 0 argument. Since the value is identical, behaviour doesn't change. A check only needs to confirm that the code compiles and that stored values such as the "MessageBoxFA" counter are still read from the same file.